In the class that renders the children of a ComposeFunctionHolder, the composer is typed and cast in a way that is hard to read. The parameters spell out the fully qualified androidx.compose.runtime.Composer, and the body casts to an unclear type, k0.I_2. This makes the rendering methods hard to follow and to keep consistent with the rest of the module. Content, renderChildren and renderFilteredChildren should name the Compose runtime's composer types directly and readably, without any change in behaviour.

Today each of the three methods, Content, renderChildren and renderFilteredChildren, takes an androidx.compose.runtime.Composer parameter written out in full. Each then casts it to k0.I_2, a type whose meaning is unclear from the name, and does all its group and skip work on that cast value. For example, renderChildren and renderFilteredChildren call Z with their group keys and then work out the dirty bits from $changed. The logic is fine. The problem is only that readers cannot tell from the name what the composer is.

My plan is to import Composer and ComposerImpl from androidx.compose.runtime. I will use the short Composer name in the signatures and cast to ComposerImpl wherever the code currently casts to k0.I_2. Apart from the static type of composer2, the method bodies stay exactly as they are. That includes the same calls (Z and the others), the same group keys, the same bit layout of $changed and the same checkNotNullParameter on filter. Only the named type changes.

I could simply drop the cast and call everything on Composer. I am not doing that, because the methods the bodies call may only be reachable through the implementation type, so I am keeping the cast and naming it properly. The edge case is binary compatibility. The parameter type has to stay androidx.compose.runtime.Composer so that callers passing a composer still link. ComposerImpl also has to really be the class that k0.I_2 stood for, or the cast will fail at runtime. That identity needs a check in the project.

Other classes get the same treatment, including SliderLayout, SaveableContentHolder, ContentLambda and ComposeModuleCallback. Some of them also compare against the empty sentinel, which becomes Composer.Empty. A test should render children and filtered children and confirm the output and recomposition skipping are unchanged.